The sentiment_2 class carries some clutter that makes it harder to read and draws compiler warnings. There is an unused import, and two tweet-reading methods each declare a local stream variable that is set to null and never used. A couple of variables are declared on one statement and assigned on the next for no reason. I want this tidied up with no change in behaviour.

Right now sentiment_2 imports java.io.FileInputStream, and the only uses I find are two locals named fis. Each sits in one of the methods that prints "Tweet reading starts..." (one filling tweetlist, the other filling wordlist), is initialised to null, and is never read. The try blocks that follow appear to read through readers such as FileReader or BufferedReader, but I still need to check the full bodies before deleting. I also want to confirm that nothing closes fis in a finally block. If nothing else refers to fis, I can drop both declarations and then the import.

Two declarations are split for no reason: InputUserFilename in main, and sentscore inside the emoticon check. I'll merge each into a single initialising declaration. The emoticon matching itself stays as it is, including the replaceAll calls that strip the URL schemes and the startsWith("-") test. The args[0] access behaves exactly as before. Because behaviour must not change, the check is that the class still compiles cleanly and produces the same output on an existing input file.